The Robolectric tests each open the dashboard's Menu tab their own way. StartApp and StartAndAccountTest both switch the view pager to the Menu page, wait for the Menu fragment and pull out its row list. Tests that tap Menu rows need one shared way to reach those rows, so the steps aren't copied into every test.

Right now StartApp casts dashboardViewPager to NonSwipeAbleViewPager and calls setCurrentItem(3). It then uses TestSchool.waitFor to stream the fragment manager until a Menu fragment has a view, and streams again to get menuListView. StartAndAccountTest's openAccountPopup does the same thing with its own private menu() loop. That is two copies of the same steps, both hard-coding tab index 3. Every new test that opens a screen from the Menu would need a third copy.

I'll put this in TestSchool as menuRows(dashboard), with the fragment lookup as a private helper. I'll also add openFromMenu(dashboard, title), which clicks the row with that title and returns the next started intent, or throws an AssertionError if no row matches. StartApp then calls menuRows and drops its Menu and NonSwipeAbleViewPager imports. The existing behaviour must hold: the printed row list and the account popup opened from the last row should come out the same as before.